The app lays out channel and label chips with the third-party com.beloo ChipsLayoutManager library. We want to stop depending on that external library and use the chips layout within our own app package instead, with the chip screens looking and behaving the same.

Right now this screen imports ChipsLayoutManager and IChildGravityResolver from com.beloo.widget.chipslayoutmanager and uses them to lay out its ChannelAdapter2 chips in rows. Many other adapters and screens import the same two types. The plan is to bring the layout manager into com.zalralio.h_doctor.chipslayoutmanager. It keeps a newBuilder(context) builder, setters such as setChildGravity, setGravityResolver, setMaxViewsInRow, setScrollingEnabled, setRowStrategy, withLastRow and setOrientation, and the STRATEGY_ and orientation constants. Because the API and class names stay the same, each caller only needs its import changed. I leave the builder calls untouched.

Every file that imports the beloo package has to switch at the same time. After that, the library dependency probably comes out of the build script. A quick search for any remaining com.beloo references still needs to happen. For a test, I'd check that chips wrap to a new row when the width runs out or maxViewsInRow is reached, that fill-space spreads the free width across a row, and that the last row follows withLastRow.